When the editor alert dialog is built through its builder, the listeners passed for the positive and negative buttons are silently ignored. Tapping either button never runs the caller's callback, so confirm and cancel actions do nothing. Those listeners should fire when their buttons are tapped.

The builder's setPositiveButtonText and setNegativeButtonText both take a listener lambda, defaulting to an empty one, but only the button text is stored. The listener parameter is dropped. build() constructs params from the texts and returns newInstance(params), so the fragment never gets the callbacks, even though callers believe they have wired them. The fragment probably already has doOnPositive and doOnNegative properties that its button handlers invoke; I should confirm those exist and that the click handlers call them.

I plan to keep the two listeners as builder fields, defaulting to empty lambdas so unset buttons stay no-ops, and assign them to the created fragment in build(). I will not put them into params, because lambdas can't be stored in arguments that survive recreation. That does mean the callbacks are lost if the fragment is recreated, for example on rotation. That is worth checking, not fixing here. A test should build a dialog with both listeners and check that tapping each button calls the right one and only that one.